Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field, a setUp that starts it through TestBackend and often clears static state such as MyApp.loginData, MyApp.appConfig or MainActivity.instance, and a tearDown that stops it. The copies have drifted. StartUpTest, for example, does not clear that static state at all. The backend's lifecycle and the per-test reset should be declared once and shared, so each test starts from the same clean state and new test classes cannot forget part of the setup.

Right now StartUpTest keeps a BackendServer field, starts it in a @Before method via TestBackend.start() and stops it in an @After method. Its tests reach the server directly, calling offerVersion and url(). Other classes such as LoginTest, AppointmentListTest and NoticeMsgTest do the same, but they also reset MyApp.loginData and MyApp.appConfig, and LoginTest also resets MainActivity.instance. That reset logic is duplicated and inconsistent, so whether a test leaks static state depends on which class it lives in.

I want TestBackend itself to be a JUnit rule that starts the server before each test and stops it afterwards. It should probably also own the static reset, so that each class only declares a public final @Rule field. A shared abstract base class is the other option, but a rule composes better with classes that already have fields like Host and Application, and it avoids forcing an inheritance chain. Test code then reaches the running server through backend.server(). In StartUpTest that means updateOffered and the domain and base-URL assertions, which compare against backend.server().url(). The org.junit.After and Before imports go, and Rule comes in.

The same conversion applies across the other test classes. While I'm there, shared helpers like texts, toast and call move to Host and TestBackend instead of being borrowed from BookingTest or PayTest. I need to check that the rule's setup runs after field initializers such as new Host(), and that the reset it performs covers everything the removed setUp methods cleared. Running the full suite should confirm that StartUpTest's address fallback still observes the server URL and that no class depends on state leaking between tests.